The startup helper that hides the second backup guide group is built on base types with unclear names rather than the standard Kotlin coroutine lambda and two-argument function types. The sibling startup helpers are getting the same treatment, and this one should match them. It should also be usable straight from a flow collector, without building or passing a continuation, so callers can trigger the hide directly. The hiding behaviour itself must stay the same.

GiftHider currently extends va.f_2 and implements za.p_2. Its methods b, f and l act as the create, invoke and invokeSuspend steps of a suspend lambda. l checks the incoming result through qa.e_2.P, sets getGuideBackupGroup2() to visibility 8 (GONE) and returns qa.h_2.a, which plays the role of Unit. f casts its first argument to qa.h_2, so the class expects a unit value and otherwise ignores it. I want it to extend SuspendLambda and implement Function2 directly. That means using create, invoke and invokeSuspend, with Continuation, Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear types. This matches GuideHider, BackupIconUpdater and PremiumVisibilityUpdater, which are moving the same way.

The arity of 2 passed to the super constructor stays. The invoke cast becomes (Unit), so passing a non-Unit value would still fail. For flow collectors I'm adding a constructor that takes only the activity and passes a null continuation. I'm also adding a no-argument method that calls invokeSuspend(Unit.INSTANCE) directly. Because that is never a failure result, throwOnFailure passes through. I'm not routing it through invoke, because that needs a continuation and a Unit argument the collector has no reason to supply. Callers that construct the class or call b, f or l still need a look, probably in MainActivity.

A test should check that the direct call hides group 2 and stays harmless when repeated. It should also check that invoke with Unit.INSTANCE returns Unit.INSTANCE and applies the same hide.